The message-delete path in the message center uses misleading names: the delete handler is called a tab-select listener, the deleted item's position is stored as `pendingTab`, and the message id is stored as `keyword`. Rename them to describe what they hold, without changing behavior, so the delete flow is readable.

Today `MessageCenterActivity` registers a `MessageTabSelectListener` as the list's delete listener. Its `onDelete(int _id)` writes the list position into the static `pendingTab` and the message id into `keyword`. It then sets `tabType` to 2 so that `MessageLoadTask` sends `keyword` as `msgid`. On success the task removes the item at `pendingTab` from `messages`, clears `keyword`, and resets `pendingTab` to -1. Nothing about tabs or search is involved, so the names mislead anyone reading the flow, and the parameter `_id` even needs a comment to say it is a position and not an id.

I'm doing a pure rename rather than restructuring. The listener becomes `MessageDeleteListener`, the fields become `pendingDeletePosition` and `pendingDeleteId`, and the parameter becomes `position`. I'll keep the static modifier, the -1 sentinel and the null check unchanged. Every reader has to follow: the activity's registration, the listener, and both uses in `MessageLoadTask`, including its comments. I should also search the rest of the project for any other references. A test should pin down that deleting an item still sends the right `msgid`, removes that row, and resets both fields.